The room-join callback on the course detail screen no longer fits the shared result-callback contract. It still uses the old success method with an untyped, nullable result. It should take the room id as a Long through the same result method as the other room callbacks, so the app builds and behaves consistently.

Right now `RoomJoinCallback` implements `ResultCallback<Any>` and overrides `onSuccess(result: Any?, msg: String?)`. It casts the result to Long, then dismisses the dialog. The other callbacks are moving to `onResult` with a typed result and a non-null message: `RoomLoadCallback`, `AskRoomCallback`, the content-intro `RoomJoinCallback` and `ChatRoomListener`. So this override probably no longer matches anything it can override. I'll type it as `ResultCallback<Long>` and take `onResult(result: Long, msg: String)`. The room id is what callers deliver, and the sibling room callbacks already use Long, so keeping `Any` would only hide type errors.

The holder field is declared as a bare `ProgramDescriptionObserver`. That class is probably generic now, so I'll use `ProgramDescriptionObserver<*>`. The code here only reads `holder.fragment.viewDataBinding`, so the type argument doesn't matter to it. With a Long parameter, the `as Long` cast becomes redundant, and the comment about it throwing needs another look. Whoever invokes this callback must now pass a non-null message. A test should check two things. `onResult` with a Long id dismisses the dialog. `onError` closes the dialog, shows the snackbar and hides `containerRelative`.